The shop-goods tests have two gaps. First, when a dealer publishes new goods, the tests only check the shelf row and its price. They never confirm that the specification list and the per-spec stock and price data actually reach the server. Second, nothing covers the rule that a dealer's shop may publish at most three goods. We want a test where a dealer who already has three goods taps publish, sees the "three goods" quota toast, and is not taken to the publish screen. Without these, regressions in spec saving or the quota check would go unnoticed.

Right now the publish-goods test for ShopGoodsTest ends by waiting for the on-shelf tab to show three rows and checking that the "牙周探针" row contains "¥45". That only proves the list renders. It says nothing about whether the specification name or the stock/price JSON entered in the publish flow was stored. I also see no test that exercises the shop's publish quota, even though there is a string resource, goods_publish_three, that is clearly meant to tell a dealer they have hit the limit.

For the first gap, I'll reuse BuyTest.ask, which the order tests already use to call the fake backend. I'll query "goodsdetail" for goods_id "4", which is probably the id the new goods receives, and read the result object. I'll then check two things: the first entry of specification_list has specification_name "刻度", and goods_stock_price_json contains "48". Asking the backend directly is more reliable than scraping a detail screen. I need imports for BuyTest and Gson's JsonObject.

For the quota, I'll seed three goods for user "3" through "addgoods", asserting each call returns code 100. The minimal payload is one image in img_json, with empty price, spec and color JSON. Then I log in as 13800000003, reset toasts, build UserGoodsActivity and clear any activities it started during setup. The setup clear matters because otherwise the final assertion could pick up an unrelated start. Next I click the top-right button and wait until some toast appears, since the quota check probably goes over the network asynchronously.

The test should pin two outcomes: the latest toast text equals goods_publish_three, and peekNextStartedActivityForResult is null, so the publish screen never opened. The seeding assumes the dealer starts with no goods of their own. If the fixture already gives user 3 some goods, the count would exceed three, which still triggers the limit but deserves a look. The goods_id "4" assumption also depends on fixture ordering and should be checked against the fake server.